Saving a restaurant's cart so it survives app launches currently happens in the menu cart view model, which reaches into the repository's res id and selected items to write the preference. Anything that holds only the repository cannot persist the cart. The cart should be saveable from wherever the repository is used, under the same "saved_cart_<res id>" preference and format.

Today MenuCartViewModel.saveCart builds the key "saved_cart_" plus menuCartRepository.resId. It clears that preference through BasePreferencesManager.putString with null when selectedItems is empty, and otherwise stores the selected items serialized with NetworkKit's Gson. That logic depends only on repository state, yet it lives in the view model, so callers without a view model cannot save. I am moving it into MenuCartRepository as saveCart, which reads its own resId and selectedItems directly, and turning the view model's saveCart into a one-line delegation. Existing callers then keep working unchanged. I am not duplicating the logic in both places, because two copies could drift apart on the key format or the rule for an empty cart.

The repository needs imports for NetworkKit and BasePreferencesManager. The view model's now-unused imports probably need a look. The serialized form must stay identical so carts already saved still load. A test should pin down that an empty selection clears the key to null, that a non-empty one writes the Gson JSON of selectedItems under "saved_cart_<resId>", and that the view model call produces the same result.